Clean up redundant casts in the contract screens. The filter validation casts the result of parsing the period begin and end strings to Date, even though parsing already yields a Date. The casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In ContractFilterActivity's filter validation, when both period_num_begin and period_num_end are non-empty, the code parses each one with format.parse and casts the result to Date. Then it checks startDate.after(endDate). The parse call already returns a Date, so both casts do nothing and only clutter the code and trigger warnings. The same clean-up applies in ContractForceEffectiveListActivity's convert2MainItem. There the cast to ContractMainItem on JsonUtils.String2Object is dropped, which probably relies on that helper being generic in the class argument. I should still confirm that.

I drop only the casts. The try block, the empty-string guards and the after comparison all stay as they are. Same-month periods still pass, and a parse failure still leaves the result true, as the comment says. A test should pin down that a start later than the end fails validation, and that equal months and unparseable input both pass.